The generated models for container media metadata type genres and maturity ratings as lists with nullable entries. Every consumer therefore has to filter or null-check each item, even though the schema says those entries are never null. The list fields should carry non-null element types so that Kotlin callers can use the entries directly. Other response models with the same kind of field have the same issue and should be fixed alongside.

Right now the ContainerMediaMetadata adapter declares genres and maturityRatings as List<Genre?>? and List<MaturityRating?>?. It reads them with obj().nullable().list().nullable(), so a JSON array like [null, {...}] is accepted and the null entry is kept. The selections for this fragment now describe genres as Dimension.type.notNull().list(), meaning the list may be null but its items may not. The adapter should match that: element types become non-null, and the inner nullable() is dropped so each item is parsed with the plain obj() adapter. I am keeping the outer nullable() because the whole field can still be absent or null. The same fix applies to the TV variant (genres, maturityRatings, and details.cast), ContentsQuery (flags, maturityRatings) and ContainerContentMetadata (maturityRatings). The fragment model classes probably also need their property types tightened, or these assignments won't compile.

A consequence is that a response that does contain a null element now fails to parse instead of being accepted. The comments claiming both the list and its entries may be null become wrong and should be reworded. Tests should check that a null list gives null, that a list of valid objects parses into non-null entries, and that a null entry inside the array now raises an error rather than producing a null item.